The comment above the ID attribute setup in DBOrganizationMapInfoEntity refers to builder calls named r0, p0 and o0. Those names no longer match what the attribute builders use, so the warning about which flags ID sets is misleading to anyone editing it.

Today the comment says ID is the only attribute that sets r0(true), that it finishes with p0(), and that the doubles finish with o0(). It tells editors to keep those flags as they are. The code right above it already ends a chain with buildNumeric(), so the comment uses names a reader cannot find nearby. I am aligning it with the builder's readable names: setKey(true), buildString() and buildNumeric(). I still need to check in the builder that setKey and buildString exist under those exact names and that the ID chain really uses them.

I could delete the comment, but the warning is useful. ID is the key attribute and the only string-built one here, and an accidental change to that flag would be easy to miss. So I am keeping the warning and only fixing the names. Other entities probably carry the same stale wording and should get the same edit. Nothing changes at runtime, so there is no behaviour for a test to pin. A normal build is not enough to confirm the referenced methods exist.